When the new password is too short, or matches the current password ignoring case, the password dialog shows an error and reopens, but `ChangePassword` still carries on and can report success. An unexpected exception is also silently swallowed and treated as success. A failed check or an unexpected error should count as failure, and the error reason should be kept for the user.

Right now `ChangePassword`, for servers other than Apache Directory Server, shows an error dialog and calls `recreateDialog()` when the length check fails. It does the same when the new password equals the current one ignoring case. After either, it keeps going: it runs `performPasswordinHistoryCheck` and the rest of the change flow, and can reach the final `return true`. The generic `catch(Exception e)` is empty, so any unlisted exception falls through to `return true` as well. The method's doc comment even says it returns true in that case. Callers therefore see success after a rejected or failed attempt.

I'll return false right after each `recreateDialog()` call, so a rejected password stops there. In the generic catch I'll record the message through `PasswordManagerHelper.setExceptionReasonMessge(e.getMessage())` and return false. That matches how the other failure paths report through that helper, which I should confirm. It is better than rethrowing, which the method's callers probably don't expect. The doc comment needs updating to say the method returns true only on success. A null exception message is passed through as is. Tests should pin three cases: a too-short password returns false without a history check, a same-as-current password (differing only in case) returns false, and an unexpected exception returns false with its message recorded.